The fortune coroutine and its sibling suspend lambdas still go through helpers with opaque names: one that checks the incoming resume result, one that builds the natal chart from a birth day and hour, and one that is called when the element ordinal matches none of the five cases. It is hard to tell what any of them does. The unmatched-ordinal path also ends quietly in null, so a new Element constant would yield no recommendation without any error. I want clearly named, standard behaviour everywhere, and I want an unknown element to fail loudly instead of returning null.

Every branch of the dispatch in FortuneCoroutine, from the broadcast receiver case to the default month-loading case, opens with a_2.Q(result) on the resume value. That fits exactly what Kotlin's ResultKt.throwOnFailure does: rethrow if the value is a Result.Failure, and otherwise do nothing. Case 3, the personal material recommendation, also calls a_2.F(day, birthHour) and reads elementCounts from what it returns, so that call builds the natal chart. At the end of case 3, an element ordinal outside 0 to 4 calls c_2.i(), and the comment says the method then returns null. None of these names tells a reader what happens, and the bare return of null hides a real mistake.

The main problem is readability, and the null path is the one behaviour I want to change. The ordinal ladder in case 3 is really an exhaustive match over Element. The standard way for an exhaustive match to reject an unexpected value is to throw NoWhenBranchMatchedException. So I throw that directly instead of calling c_2.i() and returning null. The path can only be reached if the Element enum gains a constant, and then a crash points straight at the missing branch. A null recommendation would spread outward and look like "no content". I also rewrite the comment above the ordinal check so it describes the throw. It still warns that reordering the Element constants remaps the content.

For the result check, I could keep a local wrapper with a better name. Some sibling classes, such as BooleanContinuation and StartupEffect, already call a support.Assertions.throwOnFailure. But the standard library already provides the exact function, so I call ResultKt.throwOnFailure everywhere. That covers this file and FavorableDaysLoad, ChartSuspendLambda, DateParseCoroutine, a2.c_2, JdProductFetcher, LoadTask and SaveEffect, which all use t4.a_2.Q the same way, plus the two classes that use support.Assertions. The chart builder is not a standard function, so it gets a descriptive name in its own place: Assertions.buildNatalChart in the chart package. This file then no longer imports t4.a_2 or b.c_2. I still need to check whether anything else in the project uses those helpers before removing them.

The edge cases are in case 3. The tie-break loop keeps the earlier Element on equal counts, and the fallback to Element.EARTH stays the same. Nothing changes the behaviour of the five mapped ordinals, and the recommendation strings stay as they are. The birthDate.getClass() null check and the LocalDate.parse handling also come before the change and are untouched. In the other cases, swapping in throwOnFailure should change nothing as long as a_2.Q really is a plain failure rethrow. That is the one assumption to confirm, because any extra side effect in Q would disappear.

The other files need their imports adjusted. Each one gains kotlin.ResultKt. BooleanContinuation and StartupEffect drop support.Assertions, and StartupEffect's util.Logger import goes too, which is worth checking against its uses. No further files in the project get the same swap.

A test should do four things. First, drive case 3 with a birth day whose counts favour each of the five elements and check that the right PersonalMaterialRecommendation comes back, including on a tie. Second, pass a Result.Failure as the resume value to a couple of the n / invokeSuspend methods and check that the wrapped exception is rethrown. Third, check that a normal value passes through untouched. Fourth, if Element can be extended in a test build, check that an unmapped ordinal throws NoWhenBranchMatchedException and does not return null.